The list item view models for interaction messages, coach schedules, course SKUs, coach courses and topic feeds use unclear types. Their constructor parameters carry a `NonNull3` annotation, and their click commands are built from a `BindingAction` callback. These names don't match the types the rest of the codebase uses. The item view models should use the standard AndroidX non-null annotation and the shared no-argument callback type, so they build consistently and read clearly.

Right now InteractionItemViewModel marks its parent-view-model constructor parameter with `@NonNull3`. Its openDetailCommand and deleteCommand wrap an anonymous `BindingAction` whose `call()` runs on click. The sibling item view models follow the same pattern: ScheduleItemViewModel, CourseSkuItemViewModel, CoachCourseItemViewModel and TopicDynamicItemViewModel. CourseSkuItemViewModel still imports `unnamed.BindingAction` and `unnamed.NonNull3`. Those names are unclear. I am moving all of these files to `androidx.annotation.NonNull` and to `VoidCallback`, which probably has the same single no-argument `call()` method, so none of the click bodies change. The bodies still read sourceId and messageId at click time.

In this file I add the `androidx.annotation.NonNull` import. I also have to check that `VoidCallback` resolves, either through the same package or through an import the file already has. In TopicDynamicItemViewModel the `ItemBinding2` field also becomes `me.tatarka.bindingcollectionadapter2.ItemBinding` with the same arguments. Other files change too, so I need to look for leftover references to the old names. I should also confirm that `BindingCommand`'s constructor accepts `VoidCallback`. A compile of all touched item view models is the main check. A test could confirm that invoking openDetailCommand and deleteCommand still runs the same actions.